The protected field in LivePerson that holds the host pusher dialog is called mXXLivePusherDialog. The "XX" prefix is unclear and tells a reader nothing. Subclasses such as LiveHost reach into this field directly, and so does the doc comment on init(). The field should get a plain, descriptive name that says what it holds, which is the pusher dialog. Behaviour must stay exactly the same: how the dialog is created, shown, updated and dismissed should not change.

LivePerson keeps a Spot6ShowHostPusherDialog in a protected field named mXXLivePusherDialog. init() creates the dialog and shows it before calling start(). onDestroy() dismisses it and nulls it, but only while isShowing() is true. The recharge branch of the activity-result handling calls updateBalance() on it when it is non-null. The "XX" in the name carries no meaning I can pin down, so I'm renaming the field to mPusherDialog. That says what it is without repeating the dialog's class name. I'm not also adding an accessor. Subclasses already use the protected field directly, and adding a getter would widen the change beyond a rename.

Because the field is protected, the rename reaches past this class. LiveHost.startLive calls startLive(mContentLiveBean) on the field and has to follow. The doc comment on init() names the field in prose, so I'm updating it too; otherwise it would point at a name that no longer exists. Other subclasses or helpers in the project may also touch the old name, and I still need to search the whole project for them. A compile will catch any Java reference I miss, but strings, comments or reflection would not be caught that way.

Nothing about the logic moves. The order in init() stays the same: views and listeners first, then the dialog, then start(). The showing-only dismissal in onDestroy() stays. The null guard in the recharge branch stays. Any test should only confirm that the project builds and that the host flow still shows the dialog and starts a live session as before.